MemberListFragment still depends on the old contact list fragment in the picker package, while the other screens have moved to the picker class in contacts.picker. This fragment needs to use the same picker and keep building its embedded member list with the current user as the initial member, so the code compiles and behaves consistently across screens.

Right now MemberListFragment imports picker.ContactListFragment. It builds its child with ContactListFragment.newInstanceWithArgs(arguments, 1, 15), passing an "initial_members" list that holds only the current user, and adds it to contacts_container. In onCreateView it assigns the inflated view straight to contentView. The other screens, such as OptionsFragment, SelectUserActivity and CreateSocialChannelActivity, now go through contacts.picker.ContactPickerFragment. So this fragment should switch its import and factory call to ContactPickerFragment.newInstanceWithArgs with the same arguments and the same 1 and 15 values. It already implements ContactSelectionContract from that package, which fits.

While I'm in onCreateView, I'll call setContentView(rootView) instead of writing the field directly. That probably lets BaseFragment2 do whatever setup it attaches to the content view. I still need to confirm that method exists there and what it does. This fragment may also cast its child elsewhere or call old method names like setLoading or setSearchText, which OptionsFragment now spells setLoadingVisible and onSearchInput, so I need to check for that. A test should confirm that the child in contacts_container is a ContactPickerFragment and that it receives the initial member.